The BLE charging-station screens don't agree on how to talk to the host activity's navigation or on how to describe themselves. Some call getFragmentNavigator(), others getNavigator() or getHostActivity(). Pops are called popToFragment, popBackTo or navigateTo, and the overrides are getScreenTag, getScreenName, getMenuRes or getMenuResId. The settings screen needs to use the same navigation calls and the same tag and menu overrides as the rest of the flow. Returning to the station list, opening the working-mode and firmware screens, and showing the refresh menu should then all go through one path that behaves the same on every screen.

Today the settings screen goes through getMainActivity().getFragmentNavigator(). It calls popToFragment("BLE_CS_LIST") in three places: when Bluetooth status changes, when the station disconnects (after a toast), and from the disconnect button after closeGatt. It calls pushFragment when it opens WorkingModeFragment and FirmwareFragment. Its identity is declared through getScreenTag returning "BLE_CS_SETTINGS" and getMenuResId returning R.menu.menu_refresh. The sibling screens (detail, scan, history, token register) are all moving to getContentNavigator() with popToTag and pushLocked, and to getTagName and getMenuId overrides. If this file keeps the old names, its overrides probably stop matching the base class and its navigator calls stop resolving.

I'll keep every behaviour as it is and only swap the entry points. Pops go to popToTag with the same "BLE_CS_LIST" tag. Pushes go to pushLocked, passing the pushed fragment's getTagName(). The two overrides are renamed and still return the same tag string and menu resource. One alternative would be to keep thin adapter methods on the activity under the old names, but that would preserve the very inconsistency I'm trying to remove, so I'm not doing it. I also assume WorkingModeFragment and FirmwareFragment get getTagName in the same sweep, and that still needs checking.

Edge cases: the pops run inside runOnUiThread, and I'm not changing that. I also won't add the isAdded() guard that the detail screen uses, so a callback that arrives after detach behaves as before. A test should check three things. A disconnect while on settings lands back on the BLE_CS_LIST entry. Tapping working mode or firmware pushes a screen whose tag matches its getTagName. The refresh menu still inflates from getMenuId.